Several model classes, including the login model, refer to the MVP framework with short names whose meaning is unclear: a repository manager type called `k`, a scope annotation `@com.jess.arms.b.c.a_2`, a service lookup method `a(...)`, and a logging call `e.a.b_2.a(...)`. These probably do not line up with the framework's public API, so the models are hard to read and may not build or inject correctly. The models should depend on the framework's documented repository manager and activity scope, and use the app's normal logging. Request behaviour must not change.

Right now `LoginModel` takes a `k repositoryManager` in its `@Inject` constructor and passes it to `BaseModel`. Every request method calls `mRepositoryManager.a(ApiService.class)` and then the matching `ApiService` method. The class is annotated `@com.jess.arms.b.c.a_2`. The `ON_PAUSE` handler logs "Release Resource" through `e.a.b_2.a(...)` and passes an empty `Object[]` as its argument array. None of these names tells a reader what it is. It is unclear whether they resolve against the framework version this project builds with, and that needs a look.

The framework exposes these concepts under readable names. There is a repository manager interface in `com.jess.arms.integration`, `IRepositoryManager`, and it has `obtainRetrofitService`. There is an activity scope annotation in `com.jess.arms.di.scope`. For the log line, Timber's `d` is the plain equivalent. I want the models to depend on those names. That makes the code read as what it does, and the Dagger graph then probably lines up with what the framework's own modules provide. I also need to check that `BaseModel`'s `mRepositoryManager` field is typed as `IRepositoryManager`, so that `obtainRetrofitService` resolves without a cast.

One option is to leave the short names in place and add local aliases or a small wrapper around the service lookup. I prefer to fix the references directly. A wrapper would add a second name for the same thing, and every model would still carry the unclear import. I keep the scope annotation fully qualified, the same form the class uses now, so that the import block only changes where it has to. For logging I call `Timber.d("Release Resource")` with no explicit empty varargs array, because the array added nothing.

Behaviour has to stay exactly as it is. The login methods still read `access_token` from `SpUtils` on every call, so a token saved after the model is built is still picked up. `updateMemberInfo` still takes the uuid from `UserInfoManager`. Each model method keeps calling the same `ApiService` method with the same arguments, including `bindWechat` building its JSON body from the same fields. This is a reference change only, and I am not touching which endpoint any method reaches.

The same pattern appears in `IdentifyModel`, `FriendCircleModel` and `SystemNoticeModel`. They share the `k` constructor parameter, the `a(...)` lookup, the `a_2` annotation and the `e.a.b_2.a` log call, so they get the same treatment. Other models and presenters in the project probably use these names too, and I should search for them. I also need to check that the Dagger modules binding these models can supply an `IRepositoryManager` in activity scope. Timber must be a dependency on the app module's classpath, which also needs a look before relying on the import.

The first check is that the project compiles and the Dagger component generates. A unit test with a mocked `IRepositoryManager` returning a mocked `ApiService` should confirm several things. `obtainRetrofitService(ApiService.class)` is called. `loginMember` receives a body whose `token` equals whatever `SpUtils` holds at call time, not at construction time. `updateMemberInfo` forwards the current user's uuid along with the phone and password. A similar test on `SystemNoticeModel.loadNoticePage` should confirm that the page size stays fixed at 10 and that page and sort pass through from the caller.